The delete-photo dialog listener is hard to read. It copies the `display` field into a long-named local, keeps a separate variable that only repeats `imagePath`, and passes a bare `0` as the toast duration. The same cleanup is happening across other listeners and tasks in the app. This one should read the same way while behaving exactly as now: the same toasts, the same file deletion, the same media-scanner broadcast, and the same return to the works list.

Right now `onClick` copies `display` into `previewPhotoActivity` and does all its work through that local. On the positive button (-1) it reads the "imagepath" extra into `imagePath`, deletes the file, and shows a toast if the delete fails. On success it shows "Deleted", copies `imagePath` into `deletedPath` for the scan intent, broadcasts MEDIA_SCANNER_SCAN_FILE, starts `Kids_Work_Display` and finishes. On the negative button (-2) it cancels the dialog. The locals add nothing, since `display` is a field that nothing here reassigns. `deletedPath` is just `imagePath` again, because nothing between the two reads changes it. The toast duration `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the behaviour.

I'll use `display` and `display.imagePath` directly, the same way the other files in this pass inline their locals. I'm keeping the bare -1 and -2 switch labels for now. The preview activity's wallpaper listener switches to `DialogInterface.BUTTON_*`, but I'd rather keep this change narrow. The known edge case stays as it is: a missing "imagepath" extra still throws before anything is deleted, and a failed delete still returns and leaves the preview open.

A test should check three things. On success the file is gone, the scan intent's data is the URI of that path, `Kids_Work_Display` starts and the activity finishes. On failure the activity stays open. On -2 the dialog is cancelled.